In MainActivity, both getPicUrl and the user-info fetch start their network calls with the same ceremony. Each first copies `this` into a final local named activity, then puts a MaRetrofit instance into a local, and only then chains the call. This is clutter that hides what each method does. The request chains should read directly, with no change in what gets requested or stored.

Right now each method declares `final MainActivity activity = this` and `MaRetrofit retrofit = new MaRetrofit()`. It builds the Rx chain from that local, using `.compose(RxSchedulers.ioMain())` and then `.subscribe`. Inside the subscriber it passes activity to `new ShareUtils(...)`. The activity alias is a habit left over from anonymous inner classes, where `this` would point to the listener. The subscribers here are already lambdas, for example `(PicUrlBean bean) -> ...` and `(DataBean bean) -> ...`. Inside a lambda, `this` is the enclosing MainActivity, so the alias does nothing. The retrofit local is only used once per method, so it can be inlined too.

My plan is to start each chain with `new MaRetrofit()` and pass `this` straight to ShareUtils. I'll keep the `.addJson("username", username)` call in the user-info chain exactly where it is. The existing behavior stays the same. The `get(0)` on an empty picData list still throws, and only a "true" status overwrites LOGININFO. That's outside this cleanup. I need to check that no other code in these methods uses activity or retrofit after the chain. A compile plus a quick run that exercises both calls should be enough. A test would only need to confirm the same ShareUtils writes happen.